The mode utility class sends and finishes mode messages using bare integers: 2001 after a map zoom, 2002 for a map update, 2082 to clear the near-route search result, 2224 for the road guide image, and 2301 to show the waybill. A reader can't tell what each number means without looking it up, and comments repeat the numbers, which makes things worse. Please have these call sites refer to the messages by their shared named identifiers, so the code says what it sends and stays consistent with the rest of the message handling. Behaviour must not change.

Right now several call sites hard-code message ids. The zoom paths call updateMap() and then broadcast 2001 through HFModesManager.sendMessage so listeners see the finished zoom. updateMap() itself sends 2002. The COMMON_BTN_NEARROUTE branch broadcasts 2082 when CldNRPoiSearchUtil.isHaveNRPoi() is true and returns true. The guide-image hide path calls finishedMsg(2224) on the "A" CldGuideMessageManager. Several route-return paths call sendEmptyMessage(2301) on the current mode when the route is a waybill route. None of this is broken. The problem is readability and the risk that these numbers drift from the ids the receivers switch on.

The fix is to swap each literal for its named constant in CLDMessageId. The mapping is MSG_ID_MAP_SCAL_CHANGE for 2001, MSG_ID_MAP_UPDATE for 2002, MSG_ID_NR_CLEAR_SEARCH_RESULT for 2082, MSG_ID_GUIDE_SHOW_IMG_ROAD for 2224 and MSG_ID_SHOW_WAYBILL for 2301. Before I commit to that, I need to confirm that each constant really has the value I'm replacing. If one differs, the change stops being behaviour-neutral, so I'll check CLDMessageId directly and not trust the names. I also need to check whether this file already imports that class or whether it sits in the same package.

I'm not going to add private constants in this class. That would just create a second source of truth next to the one the receiving modes probably use. Referencing the shared class keeps senders and receivers tied to the same definitions. I'm also limiting the swap to ids I can match with confidence. The 2093 sends, with arguments 1 and 2, stay as literals for now, and the comment near the waybill branch still mentions 2093. I'll note this as a follow-up once I find its proper name and don't want to guess one.

The comments that quote the numbers need to change with the code. Otherwise they would say "message 2001" or "2301" while the code names the constant. I'll reword them to use the constant names and keep their meaning: the zoom broadcast happens after updateMap, the near-route branch is the only one returning true, the image is hidden before the message is marked finished, and waybill routes get the show-waybill message.

On edge cases: the swap does nothing to ordering or control flow. sendMessage still receives null for its other arguments. The waybill sends still go to whatever HFModesManager.getCurrentMode() returns right after returnToMode. The isCurrentMode("A3")/isPlannedRoute checks after the zoom broadcast are not touched. Java constant folding means that if these are static final ints, the compiled calls are identical. If they aren't compile-time constants, the NEARROUTE path still works, because the value is an argument and not a switch case label.

For testing, the point to pin down is that the message values are unchanged. A small test can assert that MSG_ID_MAP_SCAL_CHANGE == 2001, MSG_ID_MAP_UPDATE == 2002, MSG_ID_NR_CLEAR_SEARCH_RESULT == 2082, MSG_ID_GUIDE_SHOW_IMG_ROAD == 2224 and MSG_ID_SHOW_WAYBILL == 2301. If the mode manager can be faked, a further check is that updateMap() sends the map-update id and the waybill return path sends the show-waybill id to the current mode. A manual pass over zoom, near-route clear and waybill return would confirm that the receivers still react.